The shared test base can only hand back the main screen's Me tab. Tests that need the cart, newest or home tab each walk the fragment tree their own way, and those ad hoc lookups disagree. I want one shared way to get any main-screen tab by its page class, so these tests stay consistent and short.

Right now ShopTestCase.meFragment searches every fragment in the support fragment manager. For each non-null one whose child manager has a non-null fragment list, it checks the children for a MeFragment, and if none turns up it fails with "no Me tab". The other tests use their own lookups. CartPayTest has a private cartFragment that goes through findFragmentById(R.id.base_main_fragment). BrowseTest uses an inline loop for NewestFragment that can leave the variable null. HomeTest just takes get(0) from the child list, which quietly depends on tab order.

I am making the search generic: tab(main, Class<T>) uses page.isInstance and page.cast and keeps the same null guards. The failure message will be built from getSimpleName, so a missing tab is named. The typed return means callers such as the Me tab ones need no cast. The base class no longer needs the MeFragment import; ProfileTest and AccountTest will import it themselves. Every call site moves to the new helper, and the old local helpers go. The existing refresh and view assertions should keep passing as the check.